The research screens mix fully qualified `java.util` collection types with the short names used elsewhere in the same classes. This makes the field declarations noisy and inconsistent. The code should use the short type names throughout, with no change in behaviour.

In the player research screen, `LAYOUT`, `ICONS` and the per-instance `nodeIdByHash` are built with `new java.util.HashMap<>()`. The neighbouring `EFFECT_ICONS` and `EFFECT_LABELS` already use `LinkedHashMap` and `Map` unqualified, so the long form stands out and is probably a leftover rather than a way around a name clash. The admin screen has the same pattern: `branchClickRows`, `researchClickRows`, the local list from `getByBranch`, and the CSV and item helpers all spell out `java.util.List` while using a plain `ArrayList`.

The fix is to switch to the short names and make sure the imports cover them. I still need to check whether `HashMap` is imported in the player screen and `List` in the admin screen, and add imports where they are missing. I also need to confirm that no other imported `List` or `HashMap` clashes, such as a GUI list type from the framework. Behaviour stays identical, so no new test is needed. The code compiling is the real check, and existing behaviour around `splitCsv` and `parseItems` should stay as it is.